Every entry in the list of reasons for not attending a call shows the same text and icon, namely those of the last reason created. Each reason needs to keep its own text and radio icon so the engineer can see and pick the correct one.

ReasonsForNotAttendingCall keeps reasons and icon in static fields, and its getters and setters are static too. Each call to the constructor writes into those shared fields. Once a list of reasons is built, every element reads back whatever the last constructor call stored. The class comment already admits this: all instances share one value and the latest call wins. The fix is to make the two fields and their accessors belong to each instance. The setters then assign through this, and the constructor fills in the object's own fields.

I am not adding a lookup table, and I am not copying the values out at construction time, because the class is plain data and nothing needs shared state. Dropping static does break any caller that uses the static form, such as ReasonsForNotAttendingCall.getReasons(). Those callers, probably the reasons adapter or dialog, still need a look and have to switch to calling the accessors on an instance. I am also replacing the misleading class comment. A test should build two reasons with different text and icons and check that each one still returns its own values after the other is created.